The in-app web viewer always shows its top action bar with the back arrow and title. Some callers need to show a page full-screen without that bar. Opening the viewer takes hand-built intents with string extras at each call site. I want the bar to be optional and the viewer simple to launch.

Right now `WebViewActivity` sets up its support action bar in `onCreate`. It enables home-as-up, sets the `ic_back` indicator and applies the title, and it always stays visible. Callers build an `Intent` themselves and put "link" and "title" extras on it. I'll read a boolean "showTopBar" extra that defaults to true, and hide the support action bar when it is explicitly false. Existing intents that never set the extra keep the bar, so nothing changes for current callers.

To avoid scattering the new extra key around, I'll add a `start(context, url, title, showTopBar)` helper in the companion object with defaults of a null title and a visible bar. This is simpler than adding another factory beside the existing intent-building one, whose comment says null title and link are stored as nulls. The helper passes nulls through the same way, so `onCreate` still turns them into empty strings. Call sites that want no bar should probably move to the helper; that still needs a look. A test should pin down both cases: the action bar hidden when the flag is false, and shown when the flag is absent or true.